The custom-category screen, opened from the web page's "user category" landing, is only an empty placeholder today. A user can reach it but cannot see the store's categories, cannot see which ones they chose before, and cannot change or save them. It should show the categories for the user's reading preference with their current picks checked. Saving should store the new choice and list the books of the chosen categories, and tapping one of those books should open its details. Without this, personalised recommendations cannot be tuned.

Right now PersonalityRecommendCustomActivity only inflates act_simple and sets the action-bar title "自定义分类", so the landing reaches a blank page. The backing calls probably already exist: UserApi.getUserCategories and saveUserCategories, BookService for the store's categories, and UserBookListTask for listing books by category. I'll build the screen on those. It gets a new act_personality_custom layout with a multiple-choice categories ListView, a save TextView and a books ListView. The categories use an ArrayAdapter of SmallCategory on simple_list_item_multiple_choice, with the name set in getView. The books use BookListAdapter. Initial loading goes through AccountAuthenticatedTask so the request knows the user.

A plain multiple-choice ListView keeps the checked state in the list itself, which fits better than a custom checkbox adapter. On save I read getCheckedItemPositions into category ids. One edge case is saving with nothing checked. The book list must then empty out, not keep showing the old books. The other case is a book tapped after a save, which has to open BookDetailsActivity.

The test in SpecialsAndUserListsTest goes through HostSdkScope.openUserCategory and waits for "春日来信". It checks that the preselected category's book "城南旧事" and the category "玄幻" appear, that "山海图志" does not, and that item 0 is checked and item 1 is not. It then swaps the selection and saves. It waits for "雨巷旧梦" and checks that the list now contains "山海图志" and no longer "城南旧事", and that the server stores ["12"] for user "10002". Tapping the first book must open details. Finally it unchecks the last category, saves, and polls until the books adapter count reaches zero.